GoodsPatternAdapter and many other list adapters extend the project's own BaseListAdapter wrapper rather than the library's BaseQuickAdapter. The wrapper adds an extra layer every adapter depends on. Adapters should extend BaseQuickAdapter directly, so the wrapper stops being a dependency and row behaviour stays the same.

Right now GoodsPatternAdapter extends BaseListAdapter<GoodsPatternBean, BaseViewHolder> and hands the item_goods_pattern layout id up to it. The same pattern runs through many other adapters, such as the checkout, size-name, single-choice dialog, limit-product and recharge-category adapters. Since the constructor only passes a layout id, I can switch the superclass to the library's BaseQuickAdapter and swap the import. The binding code and the long-click override that returns false, so the selectable text view still handles it, should not need to change.

I'm doing this across all adapters together, not one at a time, so the wrapper can eventually go. What breaks in the move is any wrapper-specific constructor. RechargeCategoryAdapter calls super(layout, null, 2, null), which probably matches a synthetic default-arguments constructor. It should become super(layout, null). StringImageAdapter uses the same four-argument call, and I still need to check that it resolves against BaseQuickAdapter. A compile of every module, plus a check that each list still binds and reacts to clicks the same way, is the test that matters.